The play view keeps the saved playback position in a field called `deviceListener2`. The name says nothing about what it holds, and readers think it is a listener. Give it a name that describes its role: the playback times kept when a recording player is dropped.

In the activity, `deviceListener2` is a `TransferStats` instance. When a recording player exists and the recording state is `RecordingPlay`, `device.fillDeviceInfo` fills it before the player is disconnected and set to null. `PlayStartTask` later reads its `errors` value to set START_TIME, and that value plus one to set END_TIME, when resuming. So the field really carries playback timing. The trailing "2" and the word "listener" are misleading. I'll rename it to `playbackTimes`.

A comment or wrapper type would leave the bad name at every use, so a plain rename is the better choice. It is protected and accessed from `PlayStartTask` in the same package, so both references there must change too. The type stays `TransferStats` and nothing else changes, so behaviour is identical. There is nothing new to test. Compiling the project confirms that no stale reference to the old name remains, and any existing resume-playback check should still pass. Similar cleanups of numbered names such as `label4`, `bufferSize2` and `duration2` go along with this.